When the pre/post script command builds its list of commands, each matching branch throws away whatever was already gathered, so only the last command survives. Every applicable script or command should be kept and run, so no pre/post step is silently skipped.

In the command-building logic of PrePostScriptCommand, one branch checks whether the rootpre script exists under the original Oracle home's path and then adds the current home's path plus ROOTPRE_SCRIPT_PATH. The other branch joins the command parameters with spaces and adds the result after replaceParams with the context. Both branches assign a fresh ArrayList to cmds just before adding. Since this probably runs inside a loop over several commands, each pass discards the entries already collected, and only the last one remains.

My fix is to create the list only when cmds is still null and otherwise append to it. I'm not initializing it up front because code after this probably relies on cmds staying null when nothing applies, and I haven't checked that yet. A test should supply two applicable commands and check that both appear in order, and that the no-match case behaves as it does today.